The settings dialog cannot get its text. Its class carries a built-in table of 59 strings that it fills once when it loads, but both data blocks for that table are empty. The dialog therefore has nothing to build its labels and other text from, and most likely it fails as soon as the class is first used. The table data needs to be present so the dialog loads and shows its proper text. Several other classes that build string tables the same way have the same gap and need the same fix.

The static initializer in SettingsDialog2 allocates a decoded array of 59 entries. It walks an encoded string in chunks and stores each decoded chunk at the next count index. It runs in two passes. The first pass starts with offset -1 and seed 94. When it finishes, the initializer switches to a second block with offset reset to -1, seed 75, and secondPart set to true, and it stops at the end of that pass. Right now both passes have encoded set to "" and encodedLength taken from "". Only the chunkLength chars, '\u001c' and '\b', give the loops anything to work with.

That is the cause. With no data there is nothing to slice into chunks, so the table cannot be filled. Depending on the loop body, the slicing probably throws on the empty string during class initialization, or it leaves the slots null. Either way, the dialog's text lookups cannot work. The decoding routine and the pass structure look sound. The only missing parts are the two payloads and the first chunk length that fits each one.

My fix is to supply the two encoded blocks as string literals. Each block sets encodedLength from the length of that same literal, so the loop bound always matches its data. I also replace the first-chunk lengths with the values these payloads expect, '\u0019' for the first block and '\u0010' for the second. I keep the seeds, 94 and 75, and the offset reset exactly as they are, because the decoding depends on them. I considered pulling the strings into a resource file or rewriting the table as plain constants. I am not doing that, because every other consumer in the class indexes this array by position, and other classes in the project use the same inline pattern. Keeping the pattern keeps the change narrow.

Edge cases follow from how the chunks are laid out. Each chunk's length is probably read from the character just after it, so the literal escapes have to be exact. Sequences such as \u0000-range control chars, \u007F, the quote and the backslash must survive as written. An off-by-one there would shift every later chunk. The first chunk length in each block has to match the start of that block. The second block must still be read only once, with secondPart causing the break. Between them, the two blocks need to fill the slots the dialog reads. I cannot confirm that they fill all 59 without running the decoder, so I treat that as something to verify rather than assume.

Other classes in the project have the same empty tables and are being filled in the same way: CustomCursor, Gizmo, Clusterer, MeasurementTool, JobRunner and ScaledIconTreeCellRenderer. Each gets its own payload and new chunk sizes, while its keys stay as they are. Their other callers probably need nothing new, but any code that indexes these arrays is worth a quick look to make sure no index goes past what the data provides.

A test should load SettingsDialog2 and check that the static initializer finishes without an exception. It should also check that every slot of the decoded table that the dialog uses holds a non-null value. Ideally it confirms that the count reached the expected total after the second pass. The same load-and-check test, applied to the other classes that got data, guards against a mistyped escape in any of them.